The import blocks in the Compose screen files, this WebView screen among them, are in no useful order. androidx, kotlin, runtime, layout and other packages are mixed together, with stray blank lines between unrelated imports. That makes the headers hard to scan. It also produces noisy diffs whenever an import is added or removed, and it goes against the grouping the rest of the project is moving to. The imports should be sorted alphabetically and grouped by top-level package, with one blank line between groups. Nothing else about the files should change.

Today the header of WebViewScreenKt opens with the project's R class. After it come hb.c_2 and a run of runtime and androidx.compose.runtime types. Then come kotlin function types, Modifier, and a scattered tail of foundation, layout and res imports. Arrangement sits near the end, far from the other androidx.compose.foundation.layout entries. Blank lines show up between single imports for no visible reason. The sibling files, the settings screen and the views under ui.view, have the same jumble.

I want a deterministic order so the header reads like an index. All androidx imports go first in one alphabetical block, so Arrangement, ColumnKt, RowKt and WindowInsetsPadding_androidKt sit together, followed by the runtime, ui and node types. Then come com.solvivik.tagtracker.R, foundation, hb, kotlin, layout, res and runtime, in that order. Each group is sorted internally and separated by a single blank line. I considered only moving the few obviously misplaced lines. A full sort is better because partial tidying would leave the next edit just as ambiguous. Applying the same scheme in every affected file keeps them consistent with each other.

The set of imported names must stay exactly the same, so nothing can be dropped or added. I have to be careful that each of the 31 names (among them Applier, Composer, CompositionLocalMap, ScopeUpdateScope, SkippableUpdater, ComposableLambda, ComposeGroupHelpers, Updater, MeasurePolicy, ComposeUiNode, Alignment, PaddingKt, SizeKt, LayoutKt, ClickableKt, ImageKt, PainterResources_androidKt, c_2 and the kotlin types) appears once in the new block. The class body is untouched, so behaviour does not change. The check here is simply that the file still compiles and the screen renders as before.